The chat screen's click and observer callbacks are still wired to the old callback classes, `DialogClickCallback` in `listeners` and `SharedListObserver` in `observers`. Those classes are being retired in favour of shared, consolidated callback types used elsewhere in the app. ChatFragment should move over so it stops depending on them, while the unblock dialog and message-list refresh behave exactly as before.

Today ChatFragment builds the unblock TipsDialog with `confirmListener` set to a `DialogClickCallback(this, conversation, 1)`. When the message list is reset, it observes `messageListLiveData` with a `SharedListObserver(this, 3)`. Both are small wrapper classes that take the fragment, an optional argument and an integer selector, and probably route back into a fragment method by that number. The project is consolidating these into shared types: `app.api.ActionClickListener` and `app.home.callbacks.MultiTargetObserver`. ChatActivity moves its avatar listener to a different `ActionClickListener`, the one in `ui.payment.callbacks`.

So for ChatFragment I just swap the imports and constructor calls and keep the same arguments: fragment, conversation, 1 for the dialog, and fragment, 3 for the observer. The main risk is the selector values. I still need to check that case 1 in the new listener and case 3 in the new observer dispatch to the same fragment methods as the old classes did. I also need to check that each constructor accepts these argument types. Since two classes share the name `ActionClickListener`, I have to import the right package. A test should confirm that tapping the unblock confirm still triggers the unblock, and that the message list re-renders after the reset.